The debug screen for locally registered agent configs pages its list badly. When the last page is reached, the list shrinks to only that page's rows (with 45 configs, page 3 shows 5 instead of all 45). Scrolling down often reveals nothing new, and the action bar is not reliably hidden when the screen opens. Paging should add rows without losing earlier ones, and the bar should be hidden.

The adapter's getItemCount returns currentPage * itemsPerPage while that fits within keys.size(). Once it would overshoot, it returns keys.size() - (currentPage - 1) * itemsPerPage, which is only the remainder on the final page. That is why 45 keys on page 3 show 5 rows. This list grows cumulatively, so the count past the end should just be keys.size(). I am keeping the existing branch rather than rewriting it as a min, because that is the smallest correct change. The exact-multiple case, where the product equals the size, already falls into the first branch. In the scroll listener, the condition checks that allSize > pageIndex * pageSize. It then calls adapter.setPage(pageIndex, pageSize) before incrementing pageIndex. So the adapter always lags one page behind the counter, and the first reveal hands it the page it already shows. I need to increment first and then set the page, so each trigger really adds a page. The guard's comparison stays as it is.

In onCreateView, the support action bar is called through B(). That name is unclear, and the surrounding null check plainly intends to hide the bar, so I will call hide(). A test should set 45 keys with a page size of 20 and expect getItemCount to return 20, 40 and then 45 for pages 1 to 3. It should also check that one scroll trigger raises the visible count by a full page.